The reset-password screen drives its loading UI through a register-specific event type, and the other auth view models do the same, each with a different import. I want them all to report progress through one shared processing-state type. Then finishing and failing behave the same way on every auth screen.

Right now ResetPasswordViewModel imports RegisterUiEvent from the processing package. On success it posts RegisterUiEvent.Finished() and then ResetEvent.OpenVerification with the email and token. On failure it posts RegisterUiEvent.Finished.error(). The register and create-password view models import their own RegisterUiEvent from other packages and use LoadingEvent and ErrorEvent. So the loading UI gets three slightly different vocabularies. I'm moving everything to processing.ProcessingState. I keep the RegisterUiEvent alias so the call sites change as little as possible. Here the end state becomes Idle() on success and Idle.error() on failure.

The ordering matters and must stay. The idle event goes out before OpenVerification, so the loading UI ends before the verification screen opens, as the existing comment says. Whatever observes these events probably needs a look so it handles Idle where it used to handle Finished. A test should check that a successful request emits Idle and then OpenVerification in that order. It should also check that a failed request emits Idle.error().